Submitting registration page 3 freezes the screen until the server answers, because the app waits on the request on the main thread. A slow network can make the app look hung or trigger an "app not responding" prompt. The page should stay responsive and show the success or error message once the reply comes back. The mother's occupation details that the user types are also never sent, so that field is lost. The pop-up messages on this page also show no title even though a title is passed to them.

When the user submits page 3, the code builds an AsyHttpClassUpdate from getRegisterValue(), calls execute, and then calls get() right away. get() blocks the calling thread until doInBackground returns. That call runs on the UI thread, so the background task gives no benefit: the whole activity stalls for the length of the network round trip. The reply is then parsed inline. A "success" value of 1 shows the profile-created pop-up with _MatriID, any other value shows "Error In Register Page 3", and a null response or missing key throws into the surrounding catch, which shows the exception text.

The fix is to stop waiting and act on the result when it arrives. AsyncTask already gives me a UI-thread callback in onPostExecute. So I'll create AsyHttpClassUpdate as an anonymous subclass and move the existing response handling into its onPostExecute override. The class's own onPostExecute probably only logs, but I should check that before I replace it without calling super. I'm keeping the same branches and messages, so the user sees the same results, just without the freeze. The other register pages and the login screen use the same get() pattern, so I'll convert them the same way to keep the code consistent.

Moving the logic changes where exceptions go. The outer try/catch around execute no longer sees parse errors, because they happen later on a different call stack. So onPostExecute needs its own try/catch that calls popupMessage with exp.toString(), which keeps the old behaviour for a null response, a missing "success" key, or a non-numeric value that Integer.parseInt rejects. The outer catch stays in place for failures in getRegisterValue() or when starting the task.

Since the UI is no longer blocked, a few things need a look. The user can now tap submit again while a request is in flight, which could send the registration twice. The activity could also be finishing when the reply lands, and building an AlertDialog on a finished activity may fail. I'm not solving either of these here, but they are worth checking, because the blocking call used to hide both.

Two smaller issues belong in the same pass. getRegisterValue() puts the mother's name, occupation, annual income and mobile number into the request, but it never reads mother_occu_detail. Whatever the user types there is dropped. I'll send it as "motheroccupationdetails", though I still need to confirm that key matches what the server expects. Also, popupMessage and popupMessageSucess both accept a title and ignore it, so every dialog has no heading. Calling builder.setTitle(title) fixes that. Callers already pass "Message" or "Error", so no call site needs to change.

A test should check that a reply with "success" equal to 1 shows the success dialog titled "Message" with the MatriID in the text. Any other number should show the "Error" dialog with "Error In Register Page 3". A null response or one without "success" should show an error dialog with the exception text instead of crashing. The sent data should include motheroccupationdetails taken from the details field. It should also confirm that submitting returns control to the UI thread before the server responds.